The switch-account sync no longer lines up with the current account bean accessors, and it assumes every entry parsed from the server response is non-null. It should build against those accessors and skip null entries instead of failing. Vip, login history, login methods and refreshed device passwords should still update as before for confirmed accounts.

The sync builds a password list from each history bean through getDevicePassword(false). It then walks the parsed server beans, keeps those with isCheckValid and a matching clientId, and removes the match from pwHistoryMap by deviceLoginPwd. On a match it copies vip, loginHistory and loginMethodList and sets the refresh flags through refreshVip and refreshDevicePassword. The user bean probably now exposes the device password as a plain devicePassword property and its boolean flags as isRefreshVip and isRefreshDevicePassword, so the current calls no longer match. The parsed beans also come back as nullable elements, and dereferencing them directly risks a crash.

I'll switch to the property-style accessors and keep setDevicePassword as a method call, since it still takes the refreshed password. For nulls I'll add an early continue inside the existing loop rather than filtering the list first. That leaves the remove-from-map logic untouched, so unmatched accounts still remain in pwHistoryMap. Other callers of the old names need a check too. A test should cover a response containing a null entry, confirm it is skipped, check that vip and the refresh flags are set on matched accounts, and check that unconfirmed accounts stay in the map.